The status tab shows battery readings wrongly. Temperature and voltage are printed as raw integers, so tenths of a degree and millivolts read as whole degrees and volts. Capacity shows the battery health code followed by "mah". These should read as real values and a real capacity.

Right now updateStatusText prints voltage and temperature with Integer.toString, and capacity from the health extra. The broadcast gives temperature in tenths of a degree and voltage in millivolts. So a real reading like 315 would show as "315°C". The existing test hid this: the shared Tabs.sendBattery helper sends 31 and 4, and the test expects "31°C" and "4V". I want to divide temperature by 10.0 and voltage by 1000.0. For capacity I want the BatteryManager charge counter, which is in microampere-hours, divided by 1000. That is closer to a capacity than the health code, though it is really the remaining charge.

The helper's fake values need to look like real broadcast values. I'll send 315 and 4012, so the status test can expect "31.5°C" and "4.012V". The charge counter gets set on the shadow BatteryManager to 2450000 and should show as "2450mah". Health stays 2. The charge tests use the same helper, so they still need a look for anything that depends on these extras. On a device that doesn't report the counter, it probably returns a sentinel, and the text would show an odd number.